WindowRestoreTest fails whenever the saved layout contains window types that the engine in this run does not register. The test expects a relink notification for every restored window, but only windows of registered types get one. The test should expect notifications only for those windows, so that layouts mixing other window types still pass.

At present the loop over the saved layout's window elements does two things for each one. It appends the node name and WndId to the layout string, and it calls Engine.expect for a "gui native_onWindowCreated" message built from that window's WndType and WndId. The engine only relinks windows whose type it has registered. So when the layout holds a window of some other type, the test waits for a message that never comes.

I plan to keep building the layout string for every window, since that part describes the whole saved layout. The expect call becomes conditional: it runs only when WndType matches Sources.SRC, Sources.TREE, or Engine.CONSOLE with "_P" stripped. I use a regex alternation through matches() because these are the types this run registers. That assumes the constants hold no regex metacharacters, which still needs a look. A test should check that unregistered types in the layout no longer produce expectations, and that the three registered types still do.